The serial library has several rough edges that show up in real use. The standard flag-and-length parser throws away a frame that arrives split across two reads, even when the rest follows right after. That includes a frame whose two flag bytes are themselves split. Closing and then reopening a port while the old receive thread is still inside a read can leave that old thread running next to the new one. Closing the queued writer before it was ever opened should simply do nothing and raise no error. I want all three fixed and covered by tests, so frames are not lost and threads do not pile up.

Today `NormalParser(0xAA, 0xBB)` only sends frames that lie entirely within one read and drops whatever is left over. The current test even states that "aabb0501" is "not kept". So a frame split by the port, for example "aabb0501" followed by "02…", is lost. The same goes for a head split as "aa" at the end of one read and "bb" at the start of the next. The parser has to keep an unfinished tail and put it in front of the next read. It still skips noise and a wrong second flag such as "aabc". The frame length counts the whole frame, so "aabb050102" is five bytes. The related PTP parser already keeps unfinished frames. Its tests now also require that a zero length is no frame, so I should check that both parsers treat bad lengths the same way.

For reopening, the receive loop probably checks a running state that `open()` sets again. A thread that is still busy inside `parse` when `close()` runs therefore never sees that it was stopped. I do not want the fix to depend on the interrupt, because user code in the callback may swallow it or, as in my test, never look at it. Each receive thread should be tied to the session that started it and end when that session ends, whatever a later `open()` does. For the queued writer, `close()` before `open()` probably touches a thread or handler that does not exist yet, so it needs a guard.

In the tests, the parser test writes the split frame, then the rest with a bad flag and a split head, then the tail. It expects "aabb050102", "aabb03", "aabb050102" and "aabb04ff" in that order. The reopen test blocks the first parse with a latch loop that ignores interrupts. It then closes, reopens and releases, and waits until that first thread is no longer alive. The queue test only adds a `close()` before `open()`. The utility tests change as well, with no trailing separator in `byteToHex` and a zero result from `getXorExceptLastOne` for a single byte, so those helpers need a look too.